The selection lists in NetworkInfoFieldsSelections build every FieldSelection through a positional constructor that ends in three bare list arguments. At a call site you cannot tell which list is the condition, which holds the arguments and which holds the nested selections. That matters most for accumulatorSummary and serviceData, whose child lists sit in the last slot. Other selection files are moving away from this style toward named, self-describing construction. This file should follow, so every entry states which list fills which role. The selected fields, their types, the nesting and the order must stay exactly as they are.

Right now NetworkInfoFieldsSelections holds three private lists: accumulatorSummarySelections, serviceDataSelections and rootSelections. Each entry calls FieldSelection(name, type, list, list, list). Most entries pass emptyList() three times. The two object fields differ. accumulatorSummary (AccumulatorSummary.type.notNull()) passes accumulatorSummarySelections in the last slot, and serviceData (ServiceDataType.type.list()) passes serviceDataSelections there. The field types come from helpers such as ErrorReporter.stringType, ErrorReporter.nonNullStringType, ErrorReporter.booleanType and ParcelHelper.floatType.

The problem is readability and how easily the code breaks. Three lists of the same type in a row invite mistakes. If someone swaps the arguments and selections slots, the code still compiles and the bug stays hidden. Other selection files are changing their entries to FieldSelection.Builder(name, type) followed by .condition(...), .arguments(...), .selections(...) and .build(). GetCareServiceTilesQuerySelections, SimplifiedMemberInfoProfileQuerySelections and SimplifiedMemberInfoCoverageQuerySelections all do this, the last one through a type named m whose name is unclear. I want this file to match that style so the codebase uses one convention.

I considered using Kotlin named arguments on the existing constructor. That would also label each list, but the neighbouring files are adopting the builder. Using named arguments here would leave two styles side by side. So I call the builder and keep the name and type as builder parameters. I still call condition, arguments and selections explicitly, even with empty lists, as the other files do. Whether the builder has defaults that would let me drop those calls needs a look. Keeping the calls explicit makes the result match the old positional values exactly, with no reliance on defaults.

The mapping has to be exact. Slot three becomes condition, slot four becomes arguments, and slot five becomes selections. I have to check the builder's parameter names against the constructor's parameter order so nothing shifts. The main cases to get right are accumulatorSummary and serviceData: their child lists must go into .selections(), not into one of the empty slots. Declaration order also matters. accumulatorSummarySelections and serviceDataSelections are declared above rootSelections, and they have to stay there. A forward reference in the object's initialisers would not compile. The nullability wrappers must carry over unchanged, namely notNull() on accumulatorSummary, list() on serviceData, and nonNull versus plain string helpers. The same applies to the entry order in each list, including __typename at the end.

Beyond this file, the remaining generated selection files need the same treatment so the positional constructor can be phased out. Whether that constructor is kept for compatibility or removed is a separate decision. Any code still calling it would need a look. The doc comments above each list still describe nullability correctly, so they stay as they are.

For tests, I want a check that the built rootSelections match the previous structure. That means the same field names in the same order and the same types. Condition and argument lists should be empty everywhere. The selections of accumulatorSummary and serviceData should equal their child lists, and every other entry should have empty selections. A round-trip test that maps a sample network-info response is also worth running. It should cover a null detail string, a null float such as coPay, and an absent serviceData. Those confirm that the mapping behaviour is unchanged.